The screens, such as the country picker, call one-letter helpers on the shared utility class `ue0` for spacers and rounded clipping. These helpers are missing, so the screens cannot build or lay out. They are needed for vertical gaps, ending a node before a gap, and rounded corners.

Today `ue0` only holds the remembered-value helper that calls `updateRememberedValue` and `apply`. The screens also call `ue0.B`, `ue0.A` and `ue0.h`, which do not exist. I am adding them as thin forwarders. `B` places a spacer of `height` dp under `root` through `ComposeShortcuts.spacerOf`. `A` first ends the current node with `of2.of(composer).q(isNode)` and then places the same spacer using the second composer. `h` clips the modifier with `l95.r` and a corner shape from `wc5.b` for the radius.

I forward to the existing helpers rather than inline Compose calls. That keeps `ue0` as plain glue that matches the signatures the callers expect. The parameters that look redundant, such as the unused or duplicated composer, are kept so the call sites line up. The radius and height are ints, and only the radius is converted to float, for the shape.

The other one-letter helpers, like `MessageFormatter.f` and `mq4`'s colours, get similar forwarders alongside this. A test should check that `A` ends the node before the spacer is emitted, and that `h` clips with the given radius.